When several topics are moved together, the follow-up refresh of their callouts is gated on the wrong renderer state. The callouts should be refreshed and reattached only when no drop target (hover topic) is set. The page check that can refuse a multi-topic operation should also use the correct child-containment test, so that moves and callout layout behave predictably.

After every child has moved and `notifyDocEvent(4)` has fired, the code walks the collected shapes. It refreshes and reattaches any `ID4_Callout` group, but only when the SVG renderer's `getRoot()` is null. That is the wrong condition. The refresh should be skipped only while a drag has a drop target, so I am switching the guard to the renderer's `getHoverTopic()`. I keep the same null-safe form for when `getSvgRenderer()` itself is null. When there is no renderer, the refresh still runs, as it does today.

In the per-page check, a page that holds all the selected topics and has exactly as many children (`getChildCount2()`) as there are selected topics makes the method return false. I am replacing `containsAllChildren` with `containsChildren`. I still need to confirm that its semantics fit this size-matched check.

Tests should cover these cases:
- a multi-move with a hover topic set leaves callouts alone
- a multi-move with no hover topic refreshes them
- a page whose children are exactly the selection returns false